Images that ImageSelectionPanel puts on its buttons are released only when dispose() is called on the panel itself. When the panel goes away because an enclosing shell or composite is disposed, those images leak. They should be freed however the panel is disposed.

Right now ImageSelectionPanel overrides dispose(). The override walks the buttons map, disposes each non-disposed button's image, then calls super.dispose(). In SWT, disposing a parent releases its children without calling their dispose() method, so the override runs only on a direct call. Any panel torn down with its shell leaks every button image. LineWidthWidget has the same override pattern for its combo item images and needs the same fix.

The SWT-sanctioned hook is a dispose listener. It fires whether the widget is disposed directly or through an ancestor. So I'll register one in the constructor with the same loop and delete the override. I keep the isDisposed check on each button. When the panel's Dispose event fires, its children have not been released yet, but a button may have been disposed earlier, and skipping disposed buttons avoids calling getImage() on a dead widget. A test should dispose the parent shell and check that the button images end up disposed.